The click listener class knowledgeDetailAdapter$1 names its holder type as a top-level class in the adapter package. That type is actually nested inside knowledgeDetailAdapter, so the reference does not resolve. The listener should name the holder type correctly so the code compiles and the adapter wiring still works.

The listener knowledgeDetailAdapter$1 holds three final fields, the adapter, a holder and a position, and its constructor assigns all three. Right now the holder field and the constructor parameter are typed with a fully qualified name, com.lorretix.apps.time.konwledge.adapter.PageHolder, which treats PageHolder as a top-level class in that package. PageHolder is declared inside knowledgeDetailAdapter. I'll change both the field and the constructor parameter to knowledgeDetailAdapter.PageHolder. Rewriting just one of them would leave the assignment with mismatched types.

The activity listener KnowledgeDetailActivity$2 has the same problem with OnPageClickListener. It needs to implement knowledgeDetailAdapter.OnPageClickListener, because that interface is nested in the adapter too. Other references to these two types elsewhere in the project probably need the same treatment and still need a look. There is no change in behaviour. The check is that everything compiles, and that clicking a page in the adapter still reaches the listener with the right holder and position.